Launchpad types are compared as bare integers (0, 1, 2) across the app, including in the community access check. That makes the code hard to read and easy to get wrong. Every use should refer to named launchpad types so the meaning is clear and consistent. Behaviour must stay the same.

In AnyCommunityAccessStrategy the access check reads the cached access communities and the current launchpad type from ContextHelper.getCurrentLaunchpadType(). When the type is 1 or 2, a null or empty list shows the verify dialog and returns false. The only clue to what 1 and 2 mean is a comment. Elsewhere, EntityHelper explains the encoding (0 organization, 1 community, 2 current address), and the tracking utilities default to 2. The meaning is scattered, so a mismatch in any one place would go unnoticed.

I'll compare against named constants on ContextHelper: LAUNCHPAD_TYPE_COMMUNITY and LAUNCHPAD_TYPE_ADDRESS here, and LAUNCHPAD_TYPE_ORGANIZATION wherever 0 appears. I'm not using an enum because getCurrentLaunchpadType returns an Int, and Java switch statements need compile-time constants. The values must stay 0, 1 and 2 so that stored and returned types map the same way. The comment here should describe the launchpads by name. The other files that use the literals also need updating. A test should confirm that the community and address types with a null or empty list are still denied, and that the organization type skips this check.